When I delete a data series on the radar chart's data screen, the series disappears from the list and the chart, but the individual values that belonged to it stay in the local database as orphans. Over time these leftovers pile up and can confuse anything that reads data items directly. Deleting a series should also remove all of its stored values.

Separately, this screen and its sibling chart-data screens call the list adapter, the dialog builder and the event bus through short, unclear method names. They should use the libraries' readable public API so the code can be maintained.

Right now the radar data fragment builds a `BaseQuickAdapter<ChartLineDataBean, BaseViewHolder>`. Its row binding is an override named `n`, and rows are wired up through `d(R.id.ib_clear)`, `i0 { ... }` and `l0(object : d_2 { override fun a(...) })`. The list is read with `v()`, appended with `e(...)`, replaced with `g0(...)` and shortened with `b0(...)`. The delete confirmation is built with `QMUIDialog.c(activity)` and `.v`, `.C`, `.c` and `.f()`. The names are unclear, and every caller has to guess what they do. I'm switching them to the names the adapter and dialog library document: `convert`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `data`, `addData`, `setList`, `removeAt`, and `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`. The "提示" / "确认删除吗?" texts and the "取消" / "确认" actions keep the same meaning.

The real bug is in `deleteItem`. It fetches the bean with `getItem(position)`, calls `item.delete()`, removes the row from the adapter and calls `refreshChart()` on `ChartRadarActivity`. `delete()` on the `ChartLineDataBean` only removes the parent row. The `ChartLineDataItemBean` rows linked to it through `chartLineDataId` are never touched, so they linger in the database.

I could loop over `item.dataList` and delete each entry. The line fragment currently does that, but it's fragile: whether `dataList` is filled depends on how the bean was loaded, and it is probably not filled eagerly. So I delete by foreign key instead: `LitePal.deleteAll(ChartLineDataItemBean::class.java, "chartLineDataId=?", item.id.toString())`, run before `item.delete()`. It's one statement and doesn't depend on the in-memory list. In the line fragment I'm keeping the same key but querying with `LitePal.where(...).find(...)` and deleting each result, so both screens clean up children the same way. Relying on a cascade set up through LitePal associations is another option, but that depends on how the entities are mapped, and that still needs a look. The explicit delete doesn't depend on it.

Edge cases. A series that was just added goes through `addData` followed by `saveData`. If that save somehow didn't assign an id, the condition matches id "0" and should delete nothing that belongs to another series. The column name `chartLineDataId` has to match what `ChartLineDataItemBean` actually stores, and I need to check that in the entity. Child rows are removed before the parent, so an interruption leaves the parent in place rather than orphaned children. The edit path (index != -1) still overwrites `dataList`, `userName`, `fillColor` and `lineColor` in place, calls `notifyDataSetChanged` and then `saveData`. The add path still appends and saves. A null result from the load still leaves the list untouched.

Other screens need the same treatment. The line data fragment gets the renames plus the query-based child cleanup. The pie data fragment gets the adapter and dialog renames, and its event bus posts move to `EventBus.getDefault().post(...)`. The radar latitude fragment gets the adapter and dialog renames. Each file also needs the `OnItemClickListener` import instead of `d_2`, and the two line-based fragments need a `ChartLineDataItemBean` import. The remaining files need a pass for any leftover short calls.

A test should save two radar series, each with several items, then delete the first one through `deleteItem`. Afterwards, a query for `ChartLineDataItemBean` with that series' `chartLineDataId` should come back empty. The second series' items should be untouched. The parent row should be gone, and the adapter count should drop by one. The test should also check that editing a row at a valid index keeps its id and updates its fields. Adding a new series should append it at the end, and `getDataList()` should return the same list the adapter holds.